The UI tests repeat one helper: "take the activity this screen just launched, check that it is the expected class, and build it." SingleShipJobTest, HubScreens and AccountJobsTest each keep their own copy, under different names and with slightly different behaviour. SingleShipJobTest's copy reads the next started intent directly, while the others wait for it first. The copies can drift apart, and every new test class is tempted to add another. I want one shared helper for this step that all UI tests use, so that opening the next screen behaves the same everywhere.

Today SingleShipJobTest has a private helper that takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns the Intent. Each call site then wraps it as start(SomeActivity.class, next(from, SomeActivity.class)), which names the class twice. HubScreens has a package-private generic next that calls AppFlow.awaitStarted, asserts the class name and builds the activity with start(type, intent). AccountJobsTest has opened, which does the same under another name. The three hub tests import HubScreens.next. So there are three implementations of one idea and two call shapes.

The natural home is AppFlow, which already provides awaitStarted and start(Class, Intent) and is what every test imports statically. I'll add a public generic next there with the HubScreens signature, returning the built activity rather than the Intent. That lets call sites drop the repeated class argument. Keeping the SingleShipJobTest shape, which returns an Intent, would keep the double naming and buy nothing. None of the call sites that use it needs the Intent itself. AppFlow needs an import of assertEquals for this.

There is one behavioural difference to watch. SingleShipJobTest's version uses getNextStartedActivity with no waiting, so if nothing was started yet it would get null and fail on getComponent. The shared version goes through awaitStarted instead. That probably pumps the looper or waits until a start is recorded, but I still need to read awaitStarted to confirm it. It should only make the single-ship flows (main to PortSailingMainActivity, the query click to SingleShipActivity, load to LoadShipListActivity) more tolerant, not change what they assert. The class check stays an assertEquals on the component class name in every copy, so failure messages stay comparable.

Other changes follow from this. In SingleShipJobTest I remove the private helper, import AppFlow.next, and drop the now unused Activity and Intent imports. shadowOf stays, since the frame and Looper code still uses it. HubScreens loses its next, along with the awaitStarted, start, assertEquals, Activity and Intent imports that only it used. The three hub test classes switch their static import from HubScreens.next to AppFlow.next. AccountJobsTest replaces opened with next at each call, including fromMenu, and I need to check whether its awaitStarted, Intent and assertEquals imports still have other users. No new test is needed. The proof is that every existing flow still compiles and passes, especially the single-ship ones, whose wait behaviour changes.